The BLE connection handling has several faults. After the service is destroyed, getInstance() still returns the dead instance. Each successful connect stacks another connection-status listener on top of the earlier ones, so disconnect events fire several times. Connect failures with any code other than -1 are silently ignored, leaving the UI waiting. A negotiated MTU of 101 or 102 is treated as large enough for 200-byte packets. I want getInstance() to stop returning a destroyed service, exactly one live connection listener, every non-timeout failure reported to the user, and the large packet size used only when the requested MTU was actually granted.

The static `service` field is set in onStartCommand and never cleared, so after onDestroy, getInstance() returns an instance whose client and listeners are already torn down. The fix is to null the field at the end of onDestroy. It has to come last, because onDestroy still calls getInstance().isNewDevicw and closeNotifyName just before it. Callers then have to cope with null. The connect activity needs a `service==null` guard before it calls getBleInfo(). The other callers of getInstance() still need a look.

registerConnectListener runs after every successful connect, and on start when the link is already up. Each call builds a new BleConnectStatusListener and registers it with bleClient, but the previous one is never unregistered. Callbacks therefore multiply with every reconnect. I could register only once, but the address can change between connects. Replacing the listener is simpler and always tracks the current device. To do that I keep the mac it was registered under in a new `connectMac` field, unregister the old listener with that same mac, and then register the new one under the current bleInfo address. Using bleInfo.getAddress() for the unregister would be wrong if the stored device has changed since. The first call, with connectListener still null, simply skips the unregister.

In the connect response, only code 0 counts as success and only -1 leads to the failure toast and onConnectFailed. Any other error code falls through with no feedback. The -7 timeout keeps its own path. So the failure branch becomes "not -7", which covers -1 and every other error, and the comment is corrected to match.

For the MTU, we request 103 and switch to 200-byte packets when the result is above 100. That means a granted 101 or 102 still gets the large packet size. I change the test to `mtu >= 103` so the large size is used only when the full request was granted. A test should check several things:
- getInstance() is null after onDestroy.
- Two successful connects leave exactly one registered listener, and it sits on the right mac.
- A code such as -2 triggers onConnectFailed.
- MTU values of 102 and 103 select 40 and 200 respectively.